Several screens fail to find their views. The splash image, the activated-keyboard screen, the settings screen and the host activity's text view all depend on id lookups, and when a lookup comes back empty the bindings throw a "missing required view" error or the caller gets null. This happens even though the views are in the hierarchy. Every view lookup in this provider should find views by id wherever they sit under the given activity or root view. Which id gets reported as missing, and the order of the checks, must stay exactly as they are today.

Right now `ViewBindingProvider.invoke` resolves every view with a plain `findViewById` call. The splash branch calls it on `PHSplashActivity` for 2131428425. The host branch calls it on `HostActivity` for 2131428887. The activated-keyboard and settings branches call it on the inflated root view, once per id, as a long nested chain. Before each lookup the code sets `missingId` or `settingsMissingId` to the id about to be checked, so when a lookup returns null the error names that id. Some views only take part in the presence check and are never handed to the binding.

The failure comes down to one question: where can `findViewById` see? A required view can be there and still not be found by the stock lookup from the object we pass in. Then the binding reports a missing id for a view that exists, and the splash and host branches return null. I'm not going to hunt down which screen triggers it. I'll send all of these lookups through one shared helper, `CommonUtils.findViewByIdRecursive(id, target)`, which probably walks the descendants of the target. Every lookup in this class then has the same reach, and the lookup rules live in one place instead of being spread across dozens of call sites. The helper's exact behaviour, especially how it handles an `Activity` compared with a `View`, still needs a look before I rely on it.

I could patch only the branch that is known to fail, or add a fallback after each null. Either would leave some lookups behaving differently from others, and it would double the nesting in the settings chain, which is already very deep. Swapping the call one for one keeps the control flow exactly as it is. Each `if` stays where it is, each missing-id assignment still comes before its lookup, and the casts to `TextView`, `ImageView`, `ConstraintLayout`, `SwitchCompat`, `CardView`, `MaterialCardView`, `ScrollView`, `ProgressBar` and `PhShimmerBannerAdView` stay unchanged. The argument order is id first, then target, which is the reverse of the receiver style, so I need to check every site carefully.

Some edge cases matter here. The comments spell out that the lookup order decides which id is reported when several views are missing. That includes the settings order 2131428131, 2131428132, 2131428129, 2131428130, and the later checks of 2131428872 and 2131428892 after larger ids. All of that must survive. The helper has to return null when the id is absent, or the missing-id reporting breaks and the host branch, which its comment says may return null, changes its contract. If a deeper search can hit a second view with the same id, it has to match what `findViewById` would pick in ordinary layouts, so the binding doesn't get wired to the wrong view.

Outside this class, the helper itself has to exist with overloads that accept both an activity and a view. The import of `div.binding.CommonUtils` goes at the top. Other generated-style providers that use `findViewById` the same way probably need the same treatment, and I'll check them too.

A test should inflate each layout and confirm the bindings build when all views are present. It should also confirm the splash and host lookups return the expected views. Removing each required id should make the binding fail with exactly that id in the message. Removing two ids should report the one checked first. A view nested deeper than a direct child should be found, and an absent id should still give null from the host and splash branches.